Several HUD test classes each parse the drawn frame to get the text of the drawn text lines, and each has its own copy of that logic. The copies have already drifted: one ends the text at the last quote on the line, the others at the quote before " at ". Any change to the frame's text line format would need fixing in several places, and a copy could quietly start returning different strings. I want a single shared way for tests to get the drawn texts of a frame, in drawing order, so every test reads text lines the same way.

HudLayoutTest has a private helper that keeps the frame lines starting with `text "` and cuts each one from index 6 up to the last occurrence of `" at `. IntegrationsTest does nearly the same thing inline in its `lines` method, but ends at `lastIndexOf('"')` and then skips the first two texts. HudLinesTest filters raw lines by `text "` plus a prefix and then extracts with the `" at ` rule. So there are three copies and two different end rules. They agree only while nothing after ` at x,y` on a text line contains a quote. I can't rule that out for every frame line format, so I'd rather not depend on it.

TestGame already owns `frame` and `world`, and these tests build their frames through it, apart from one `Main.frame(40)` call in HudLayoutTest. It is the natural home for a public static helper that does this extraction. I'll move HudLayoutTest's version there unchanged, keeping the `" at ` boundary because it is the tighter rule. The rest of the project's tests stay as they are. HudLayoutTest's call sites switch to the shared helper and its private copy goes away. IntegrationsTest's `lines` becomes the shared texts followed by `skip(2)`. In HudLinesTest, `line` extracts the texts first and then filters on the prefix. That gives the same result as before, because matching `text "` plus the prefix on the raw line is the same as the extracted text starting with the prefix.

One behaviour does change. IntegrationsTest now ends each text at `" at ` rather than at the final quote. Its expectations should still pass, but the suite needs a run to confirm that. The helper itself should keep drawing order and return only text lines, ignoring `item` lines and others. The existing layout tests already check this through indices like `subList(2, 4)`.